On the chat page, using a message does nothing dependable. Tapping a sent photo, a video thumbnail, a document or a voice message, or choosing answer, save, report or delete, should each reach the chat page, which decides what happens: open the photo preview, play the video, play the voice message, and so on. Today the adapter never says what the page must handle. Each action should have one clear entry point. The asynchronous video preparation for video rows should also be tied to the page's lifetime, so leaving the chat does not leave that work running.

Right now the adapter's callback contract, Callback2, is an empty interface. Nothing in the adapter says what the chat page has to handle when a row or a control inside it is used. The listener classes that hang off the view holders, such as the tap listener on a sent photo, live in another package. They need a typed way to call the page, and a way to reach the adapter and its items from a holder. Without that, taps on photos, videos, documents, voice play buttons, links and the answer, save, report and delete actions have nowhere defined to go.

I'll declare the contract inside the adapter as an interface that extends Callback2. Callers that hold the adapter's callback field can then cast it and call methods like onImageMessageClicked, onVideoMessageClicked, onVoiceMessageClicked or onLinkClicked. Making it a sub-interface, rather than changing the type of the existing callback field, keeps the constructor and the field as they are. The fragment already builds its callback with these method names, so it only has to supply an implementation. The new photo tap listener shows the intended use. It takes the message at the holder's adapter position, checks that the callback isn't null, casts it, and passes both the message and the tapped view.

The listeners sit outside the adapter, so they can't use the inner-class outer reference. Each view holder therefore gets a public final field pointing at the enclosing adapter. Most call it adapter. Some holders also get an owner or outer field, and the sent-text holder has only outer. These all point at the same object. Which name a given listener reads is something I still need to check against each listener class. I'll also add a group of static accessors that all return the adapter's items list. Why several names are wanted is unclear. They are plain aliases of the same list and behave the same way.

The video rows change which click listener class they attach. The received thumbnail moves to VideoClickListener2 and the sent thumbnail to SwitchClickListener, both still with kind 2. The sent-text long press moves to MeasurementDataStore with kind 0. These names don't describe what the classes do, so I need to confirm that each one, for that kind, routes to the right method of the new contract. The long-press listeners on the thumbnails stay the same.

For the video media source, the handler currently gets the fragment's mediaCache. I'll pass the fragment's disposables instead, and the comment should say so. The preparation is asynchronous and its result goes into the holder's player through PlayerMediaSourceCallback. Tying it to the fragment's disposables probably lets that work be dropped when the page is torn down, instead of finishing against a player that no longer exists. I need to make sure provideProgressiveMediaSource accepts that parameter. In the fragment, the video tap now passes null as the thumbnail to openVideoActivity, and the fragment gains an event-bus register in onStart with a matching unregister in onStop.

A test should pin down a few things. A tap on a sent photo reports the message at that holder's position through onImageMessageClicked. A null callback means a tap does nothing and does not crash. Video thumbnail taps on both sent and received rows reach onVideoMessageClicked. Voice play reaches onVoiceMessageClicked with the holder's text view. Finally, a video row still gets a prepared media source on its player when the page is alive.